In the child list, a ChildItem row keeps showing the highlight color (boy/girl image) and the status icon from its first render. When the same composable receives a different social security number or status, the row should update to match the new data instead of staying stale.

In ChildItem, both highlightColor and highlight are built inside remember blocks that have no keys. Each block runs once, when the item first enters composition, and the result is cached. Rows in a list are reused and data refreshes in place, so a new socialSecurityNumber or status reaches the same ChildItem but the cached values never recompute. The seventh-digit lookup and the status match against ChildStatus.entries (falling back to PENDING) stay tied to the old inputs.

The smallest fix is to key each remember on the input it reads: socialSecurityNumber for highlightColor and status for highlight. I'll keep the existing structure, including mutableStateOf, and not switch to derivedStateOf or plain computation, because keying alone fixes the problem. Edge cases carry over unchanged. A number shorter than seven characters or with a non-digit at index 6 still throws, and an unmatched status still shows no icon. A test should recompose one ChildItem with a changed number and status and check that the image and icon change.